The test helpers work out a heading to a target with the same atan2-to-degrees expression, copied into `step`, the walk loop and AttackTest. This makes the east/north convention easy to get subtly wrong in one place. Compute that heading in one shared place on Phone, usable from other test classes, with the same results as today.

Today `step`, the walk loop that calls `turnTo` and AttackTest's aiming code each compute `(int) ((Math.toDegrees(Math.atan2(dz, dx)) + 360) % 360)` inline. In this expression, dx is the step east and dz the step north, and heading 0 is east and 90 is north. It is correct, but repeating it is fragile. A future edit could swap the arguments or drop the +360 in one copy. The tests would then aim differently depending on which helper they went through.

I'll add a package-private static `headingTo(dx, dz)` on Phone, documented with the convention, and route all three call sites through it. That includes AttackTest, which is why it can't be private. I'm keeping the exact expression, so behaviour is unchanged: the result stays in 0..359 via the modulo, and the int cast truncates. For dx and dz both zero, atan2 gives 0, so the heading is 0, as before. I'm not folding it into `turnTo`, because `step` needs the raw `want` value to compute `off` before deciding how to turn. A quick check worth pinning: east gives 0, north 90, west 180, south 270.